Two helpers on the shared ebook base activity are named for the opposite of what they return. One reports a request error but reads as a device-ID check. The other returns true while the session is still valid but reads as "expired". Every screen's resume check and response handling therefore reads backwards. The names should match what the helpers return, so callers can be read and changed without mistakes.

In the base activity, `hasDeviceId()` just returns `requests.errorFlag`, and `isSessionExpired()` returns `requests.checkSessionTimeout()`. The screens use them correctly. Each `onResume` shows "Session Expired! Please LOGIN again" when `isSessionExpired()` is false, which is the opposite of what the name suggests. Response handlers show `getErrorMessage()` when `hasDeviceId()` is true. The logic is right; only the names are wrong. Some comments already repeat the confusing phrasing, for example the ones in PBookAnalysis and EbookChangeMpin.

I'll rename the two methods to `requestFailed()` and `isSessionActive()` rather than flip their bodies. Flipping would force me to negate every call site and risk missing one. A pure rename leaves the behaviour unchanged, and the compiler flags any stale caller. Every subclass has to follow, including this statement screen's REPORT and 360CUST branches and its resume check, along with the comments that name the old methods. A test should confirm that an expired session still routes to splash and that a set error flag still shows the error dialog.